Site no longer fits the group and server classes around it. Those classes now expose their pieces under new names and types: a data manager in place of the message queue, a predefined-friends registry in place of the handler registry, a per-site lock accessor, a user-profile type for the per-site flow, and channel members for stored block entries. Site still calls the old members, so it does not build against them. It should use the new members and keep its current behaviour: sort order, the pdf field, account requests, history flushing and loading, and block-list handling.

Site talks to its server and group through several collaborators. It reaches the message queue to push records, open a session flow, load histories, queue account requests and answer the login request. It checks the handler registry to decide createdAt and the pdf field. It takes a lock from lockFor while resetting. It keeps a SessionFlow built with this, and reads stored block entries as StoreEntry. The surrounding classes have been reorganized. Group now holds a DataStore as its data manager and a HandlerRegistry of predefined friends. ChatSessionHandler already calls getDataManager().findByName and casts the results to ChannelMember. So Site has to follow.

The fix is to retarget each call rather than add adapters. Keeping getMessageQueue or SessionFlow as thin wrappers would preserve two names for one thing. The rest of the code is clearly moving to the new vocabulary. Every message-queue call becomes a data-manager call with the same arguments: push, contains, add, open, findByName, load and request. isRegistered is now asked of getPredefinedFriends. The reset lock comes from getSiteLock, still keyed by name and groupKey and still taken before either is cleared.

The session flow is the delicate part. It becomes a UserProfile, created without a back-reference to the site, both in the constructor and in reset. fill(params, false) maps to appendTo(params, false). The two state checks map onto one counter. saveAccount's isOpen() == 2 becomes getCounterValue() == 2. The "non-empty" test after open becomes getCounterValue() != 0. I need to confirm that a counter of zero really corresponds to the old empty state. If it does not, open would start queuing RegisterRequests for flows it used to skip, or skip ones it used to queue. The public getter keeps its name, getSessionFlow, but its return type changes. Every caller of getSessionFlow still needs a look.

Because the flow type is now UserProfile, the profile objects built for load and for the per-account history grouping must switch to UserProfile2. Its addRole, setEmail, setName and setLevel calls presumably match what load expects. In the block-list loop, the access descriptor's getName and getKind become getUserName and getStatus. The filter is unchanged: skip members the access filter allows and members whose status is 3, and count each name once. Stored entries are cast to ChannelMember before being handed to AccessFilter.keyOf and storeEntry. That assumes findByName on the data manager yields ChannelMember, as ChatSessionHandler does.

Behaviour should stay the same in the edge cases the comments describe. A registered name still gets createdAt of Long.MAX_VALUE. A site with an empty group key still falls back to the current time. With an empty group key, login still answers with request.send(null) directly. reset still does nothing while sessions remain. It still rebuilds the flow and stores while this.name holds the old name. I should check that the server object Site holds actually offers getPredefinedFriends, getDataManager and getSiteLock. Group is the clear candidate, but the field's type needs a look.

Tests should check several things. A site whose name is registered among the predefined friends gets the pdf field and sorts last. saveAccount queues exactly one RegisterRequest when the counter is 2, and none otherwise. Opening a site with a non-zero counter queues a RegisterRequest, and a zero counter does not. reset pushes non-empty records and filtered pending histories to the data manager, under the lock for the old name and group key. Stored block entries come back as ChannelMember and land under AccessFilter.keyOf. Loaded histories are still capped at five per group key.